When one video in a download batch fails to get its definition, a "network error" toast appears and the chain moves on. The failed video still stays in the list of videos handed to the download service, so that list no longer matches the queued titles. The batch sent to the service should hold only the videos that succeeded, so each video lines up with its title.

In Down_Activity, a GET_DEFINITION_ERROR_JYB message shows the "网络异常，请重试" toast. Then the shared continuation runs, which skips the failed video and continues the chain. But numList keeps the failed entry. The service probably reads that list index by index against the queued titles, so one failure shifts every later video onto the wrong title. I want to drop the entry from numList at currentVideoIndex in the error branch, and step the index back so the continuation lands on the next element instead of skipping it. I prefer this to filtering the list later, because the failure is known exactly at this point and the index bookkeeping stays local. The edge case to watch is a failure on the last element: decrementing must not break the end-of-chain check, and that still needs a look.

In EmploymentClassTest, the scenario selects all, downloads, and v2 fails. The test should then take the started service intents, skip any that lack JYB_DOWNLOAD_DATA_VIDEO_LIST, and assert the list holds exactly one entry, v1, matching its single title.